FileFolderHistoryFragment no longer matches the shared base fragment and upload utilities. It imports `updateUploadUi` from a package that no longer provides it, and it still calls Java-style accessors for the fragment reference and photo URI. It should compile and behave as it does now.

The version-history fragment imports `updateUploadUi` from `app.drive.client.core.util.upload`. Sibling fragments are being moved to a single `app.upload.progress.updateUploadUi`, so this import probably breaks or points at a duplicate. The fragment also calls `setMFragment(this)` in `onCreateView` and `getPhotoURI()` in the request-code-8 path. The same move in the sibling fragments suggests the base class now exposes `mFragment` and `photoURI` as Kotlin properties. Keeping the explicit getter and setter calls would depend on generated accessor names that I shouldn't rely on.

I'm using property syntax rather than adding wrapper methods, to match HomeFragment and the recycle-bin fragments. The crop path's behaviour stays the same: the cropper starts only when `photoURI` is non-null, and otherwise the result is dropped. `photoURI` is read twice, so a smart-cast or thread concern is possible if it's a mutable property, but `CropImage.activity` is called the same way as before. I still need to check the other call sites in this file. A test should confirm the fragment compiles, that the request-code-8 result with a null URI does nothing, and that a non-null URI launches the cropper.